The Sportbladet and Nöjesbladet section custom paths build their collection URLs from one fixed frontpage-api address. They ignore the Iris configuration the app already has, so they cannot follow a different environment or endpoint. The product-subscriber helper they share is Aftonbladet-specific, but its generic name does not say so, which is confusing next to shared core types. Custom-path URLs should come from the configured frontpage endpoint, and the subscriber helper should carry an Aftonbladet-specific name everywhere it is provided and injected.

The subscriber helper in the aftonbladet iris custom package wraps an Authenticator. It reports "true" only for LoggedIn and "false" for every other status. Its factory implements Factory<CustomPathProductSubscriber>. get() asks authenticatorProvider for an Authenticator on every call and caches nothing. The static provideCustomPathProductSubscriber wraps the module's result in Preconditions.checkNotNullFromProvides, so a null from the module becomes a NullPointerException. SportbladetSectionCustomPath and NojesbladetSectionCustomPath both hardcode the frontpage-api base string. The Nöjesbladet and Frontpage path factories already take a Provider<IrisConfiguration>, so the configuration is ready to pass in.

I'm renaming the class to an Aftonbladet-prefixed name instead of adding a typealias or keeping the old name. The class lives only in the aftonbladet package, and a generic name invites mix-ups with core iris types. The rename has to reach the class itself, this factory's generic parameter, return types and the type argument to checkNotNullFromProvides, and the Provider types in the Nöjesbladet and Frontpage factories. It also has to reach the addSubscriberQueryParameter extension and both section custom paths. Behaviour stays the same: a fresh lookup on every get() and the same null check.

For the URLs, I'm giving both section paths an IrisConfiguration and building the string from frontpageApiEndpoint followed by "collection?section=…". The concatenation probably assumes the endpoint ends in a slash, and that still needs a look. The module and any Sportbladet factory probably need the extra argument too.

Tests should pin down three things. The built URL starts with the configured endpoint. Lazy is appended only when enabled. The subscriber parameter is "true" only for LoggedIn. For the factory, a null from the module should still throw.